The notification listener service and the speech service are cluttered with fully qualified class names (`android.os.Build`, `android.util.Base64`, `java.util.Objects`, `android.app.Notification`). They sit next to short names for the same classes, even within a single line. The time-formatting helper also wraps a value that is already a string. None of this changes behaviour, but it makes the code noisier and inconsistent, and lint flags it. I want these spots tidied into the plain short form used elsewhere, with no change to what either service does.

Today the service mixes styles. The Android O channel check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. The icon-to-string conversion calls `android.util.Base64.encodeToString` but passes the short `Base64.DEFAULT` in the same call. `NLServiceReceiver.onReceive` compares the `command` extra with `java.util.Objects.equals` three times. The clock helper returns `String.valueOf(currentDate.format(...))`, but `SimpleDateFormat.format` already returns a `String`, so the wrapper does nothing. In the speech service, `notifica()` is declared as returning `android.app.Notification`.

The fix is to use short names everywhere, which means every class I shorten must be imported. `Base64.DEFAULT` already compiles unqualified, and `java.util.Base64` has no `DEFAULT`, so `android.util.Base64` must already be imported. `Build` and `Objects` probably are imported too, but I still need to check the import block, because I am adding nothing there. In the speech service I add `import android.app.Notification;` so that `notifica()` can use the short name. Before that, I need to confirm nothing else named `Notification` is imported there, or the import would be ambiguous. I am only removing the redundant wrapper rather than rewriting the date formatting, so the returned text stays the same.

There should be no behavioural change. The channel is still created only on `Build.VERSION_CODES.O` and above. The three commands (`creanotifica`, `cancellanotifica`, `list`) still dispatch the same way, and the reply broadcast keeps its action. The check is that both files compile. A light test could confirm that each command extra still triggers its branch, and that the time helper still returns an `HH:mm` string.